The parameter names of `parallel` in `RecognitionSession` are misleading. The second and third arguments do not match what callers pass, and they are called "tasks" when they are really state continuations. Subclasses overriding or calling this method can easily mix up foreground and background flows. The signature should describe its arguments correctly without changing runtime behaviour.

Right now `parallel` takes `backgroundTasks` second and `foregroundTasks` third. It builds a list with `continueAll` over the third argument first and the second argument after. Both run on `Task.UI_THREAD_EXECUTOR`, and the aggregated result goes through `whenAll`. The comment says the order of entries does not matter because the results are sorted. The problem is naming only. Callers probably pass foreground states in the second slot, and the arrays hold `Continuation`s describing states, not tasks. So I rename the parameters to `foregroundStates` (second) and `backgroundStates` (third).

I keep behaviour identical by position. The third parameter's continuation chain is still added to the list first and the second parameter's after, so no caller or override needs to change. Call sites are worth a quick look to confirm the new names match what they pass. A test should check that swapping which array carries which continuations still yields the same aggregated `ExitReason` as before.